The binding impl classes in app.ui.databinding, such as AdminFragmentEventGalleryBindingImpl, each carry three imports and a Javadoc line for a one-constructor subclass of PlainBinding. The boilerplate outweighs the content. The files should be compact and uniform across all layouts, with identical behaviour.

Right now AdminFragmentEventGalleryBindingImpl imports View, DataBindingComponent and PlainBinding. It has a Javadoc comment naming the layout that DataBinderMapperImpl builds it for, admin_fragment_event_gallery_0. Its only member is a constructor that forwards (component, root) to super. The sibling impls for item_mcq, item_chip, fragment_chat, login_fragment and the others follow the same pattern. I want them all reduced to one shape: no imports, fully qualified types in the extends clause and constructor signature, and the parameter shortened to c.

I could keep the imports and only drop the comment. Qualifying inline makes each file a self-contained seven-line class, though, and the same edit applies mechanically to every impl. The superclass, the constructor arity, the parameter order and the super call stay the same. Construction through the mapper probably needs no change, but I should check it still resolves each class by name. A build, plus a test that inflates one layout and checks the binding type, should be enough.